The same score-formatting logic is copied in three places: the VOD program details screen, the collected-album list and the program list. Each one makes the whole part of a score such as "8.5" large and the first decimal small. Because the copies can drift apart, any fix or tweak to how scores look has to be made three times. Scores should keep looking exactly as they do now, with the formatting defined once and shared.

Right now VodProgramDetailsActivity builds a SpannableString from the score. It finds the first '.' and takes everything before it, or the whole string if there is no point, as the integer part. That part gets a TextAppearanceSpan with play_score_large. If a character exists after the point, that one digit gets play_score_small, and the point itself stays unstyled. CollectAlbumAdapter and ProgramListAdapter do the same thing with style_movie_rate_large and style_movie_rate_small. ProgramListAdapter also builds its small span even when it never applies it.

I'll move the logic into a static helper on ViewUtil that takes the context, the score string and the two style resource ids, and returns the SpannableString. The styles differ per caller, so they have to be parameters rather than fixed inside the helper. Each caller still does its own visibility check, its null and "0.0" test, and its setText call, so behaviour around the helper stays the same. Once the helper is in place, this activity no longer needs its Spanned and TextAppearanceSpan imports and needs a ViewUtil import instead. The SpannableString import stays for the return type.

The edge cases to pin down in a test are "9", which should get only the large span covering the whole string; "10.0", with a large span on 0 to 2 and a small span on 3 to 4; and "8.", where nothing follows the point, so there is no small span. A score like "8.55" should leave the second decimal unstyled.